Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It starts an ApiServer on a free port, points the app's base-URL system property at it, signs the demo account in, and later stops the server and clears the property. OnlineMenuActivityTest and several other screen tests each carry their own copy. I want that lifecycle written once and shared, so a test just declares that it needs a running, signed-in server. It should still be able to reach the server's state, such as apps or tokens, for its assertions.

Right now OnlineMenuActivityTest has a @Before method that calls ApiServer.start(0). It sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl() and calls AppContainer.signIn(server). A matching @After stops the server and clears the property. QRCodeFragmentTest, LogoutActivityTest, SettingsFragmentTest, HomeActivityTest and CompletedOrderActivityTest have the same block almost word for word. When the boilerplate is copied like this, one test can drift, for example by forgetting to clear the property and leaking it into the next test.

I'll pull this into a JUnit rule, ApiServerRule in app.test, which each test declares as a public final @Rule field. The rule does the start, property, sign-in and teardown in order and exposes the running server as a field, so assertions read api.server.apps or api.server.accessTokens. A rule fits better than a shared base class. These tests already extend nothing, so a rule keeps them flat, and it composes with RobolectricTestRunner without fixing a class hierarchy. Teardown has to run even when a test fails, and clearing the property must happen after stopping.

HomeActivityTest stops the server mid-test and signs in again to check offline behaviour. The rule's later stop must therefore tolerate a server that is already stopped. I need to check that ApiServer.stop is idempotent, or guard it in the rule. Imports change along with this: RetrofitBuilder, the @Before/@After imports, and usually AppContainer and ApiServer go, unless a test still uses them directly. The existing assertions, such as the menuUrl check against the WebView's last loaded URL, should pass unchanged. They confirm that the rule wires up the base URL and sign-in correctly.